The time-settings card exposes its two number pickers under the generic names firstNumberPicker and secondNumberPicker. Callers have to remember which one holds the ready (warm-up) time and which holds the snooze time, and that is easy to get wrong. The pickers should be reachable under names that say what each one controls. Behaviour stays the same: stored values, display scaling and listeners do not change.

In SettingActivity, the first picker is loaded from "ready_time" divided by 1000 and gets a ReadyTimeListener. The second is loaded from "snooze_time" and gets a SnoozeTimeListener(this, 6). The binding base class keeps npPicker1 as firstNumberPicker and npPicker2 as secondNumberPicker. Its doc comment spells out that mapping, which is a sign the names alone don't carry the meaning. I'll rename the fields, and the constructor parameters, to readyTimePicker and snoozeTimePicker. I'm not adding a wrapper or alias: a rename lets the compiler catch every stale reference, while an alias would leave two names for the same view.

Every reference has to move together. That means the setValue and setListener calls in the activity, the base binding class and its doc comment, and the Robolectric test that clicks the ready picker. Any generated binding subclass that calls the super constructor passes its arguments by position, so the argument order must stay ready-then-snooze. I still need to check that the layout's view IDs and any other callers agree with these names. The existing test already pins the behaviour: two clicks on child 2 of the ready picker must store 2000 in "ready_time". After the rename it should pass unchanged apart from the field name. A matching check on the snooze picker writing "snooze_time" would guard against the two pickers being swapped.